Tests that must rotate or close a journal add screen, such as AddExerciseTest and ScanBarcodeTest, can't use the shared opening helper. That helper shows the screen and returns only the Activity. Each test repeats the click, intent lookup and Robolectric activity build by hand. The goal is one shared way to open an add screen while keeping its controller.

JournalTestSupport.openAddScreen clicks the titled entry on the current day and passes the next started-for-result intent to AppTestSupport.show, returning a bare Activity. A test that wants to rotate the screen or drive it to close needs the ActivityController, so it can't use this. AddExerciseTest's rotation case and ScanBarcodeTest copy the same three steps inline: findText(currentDay(journal), title).performClick(), getNextStartedActivityForResult().intent, and Robolectric.buildActivity(...).setup().

I'll add a generic sibling beside openAddScreen that takes the journal, the entry title and the screen's class. It does the same click and intent lookup, then returns the set-up controller typed to that class, so callers need no cast. I'm not changing openAddScreen to return a controller. Its other callers probably rely on whatever AppTestSupport.show does, and that still needs a look. The helper file gains imports for Robolectric and ActivityController. The two tests switch to the helper and drop their now-unused Robolectric import. They keep ActivityController because they still declare it. The rotation and barcode tests should pass unchanged, which shows the helper matches the inline code.